With underwater rays switched off, changing the time of day, for example to evening, loads the rays texture again. The rays come back even though the user disabled them. A time-of-day change should respect that setting and leave the texture unloaded. Disposed preferences objects should also stop reacting to settings changes.

When the time of day changes, the handler maps `timeOfDayPath` (`timeOfDayArray[1]` becomes `timeOfDayArray[3]`). It then calls `updateTexture(36, getFormatTexturePathByConst(36, timeOfDayPath))`, which resolves a path without consulting the "underwater_rays" preference. Texture 36 therefore gets reloaded whenever the time changes, even if rays are off. I'll pass the "underwater_rays" key into the path lookup so the resolved path can depend on the toggle. That keeps the decision in one place. Putting a separate check around this call site would duplicate it. I still need to confirm that the lookup with a key returns no path when the preference is false, so that `updateTexture` unloads texture 36.

Separately, `dispose()` only unregisters the time receiver. `mSharedPreferenceChangeListener` stays registered on `mPrefs`, so a disposed instance keeps receiving preference changes. I'll unregister it there too. A scene test should disable "underwater_rays", switch "time_of_day" to "evening", run some frames, and assert that texture 36 is null.